After a profile update succeeds, the user is sent on to whatever the "ref" parameter names, even an address on a different site. The redirect should only ever lead back to a page of this site, falling back to the home page otherwise.

Today the update handler redirects to refpage plus the user and session parameters whenever refpage is non-null, non-empty and not the text "null". Nothing checks where it points. I want one shared helper in the constants class, next to formatString, that the update servlet can add to that condition. Then any link that does not resolve to the configured site falls through to RLhomepage.

A prefix or substring test on the raw text would misjudge hosts that merely start with the same characters, links carrying a user part, and protocol-relative "//host" forms. So I resolve the link against a base built from "http://" plus getIPAddress() plus "/servlet/", the way a browser would on one of our pages. I turn backslashes into forward slashes first, since browsers treat them that way. Then I require http or https and an authority that matches, ignoring case. Because the authority includes any port, the port from the settings file must match too.

Relative links like RLhomepage?x=1 pass. Null, "//elsewhere", "\\elsewhere" and other schemes fail, and a MalformedURLException also returns false. Tests should pin each of these cases. The login and registration servlets also pass "ref" around and probably need the same check, which still needs a look.